Platform rows in the connection screen need to read their three in-flight flags (toggling, testing, removing) from the connection state under connected/connecting/failed names. Today ConnectionState3 exposes no such names, so rows cannot read them. Expose them, in that field order, without changing existing values.

ConnectionState3 already holds togglingId, testingId and removingId, and its constructor fills the onboarding fields (onboarding, allowedUserIds, userIdInput) from the setup, allowed ids and new-id arguments. A platform row, though, reads its three in-flight flags as connectedId, connectingId and failedId, and the state has no fields under those names. The plainest fix is three public final String fields, set at the end of the same constructor as straight copies: connectedId from togglingId, connectingId from testingId, failedId from removingId. A javadoc records that mapping so nobody takes the names literally.

I could rename the old fields, but other code probably still reads togglingId and friends, so I keep them and add aliases. Since they are final copies taken at construction, they cannot drift. Any copy or copy$default path that builds a new state goes through this constructor too, which still needs a look. A test should build a state with distinct toggling, testing and removing ids and check that each new field matches its pair, nulls included.